Robolectric tests leave activities open when they finish. In the next test, those leftover pages still observe shared app state such as the user, the parent lock and the app event bus, and they can react to it. Tests should stop leaking into each other. OutsideLinkTest, like the other affected test classes, needs the same cleanup after each test.

OutsideLinkTest builds activities with Robolectric and does not always destroy them. Nothing tears down what a test leaves behind. Those activities stay registered as observers of UserBiz and the parent lock, and their callbacks stay in the app's EventBus maps, so a later test in the same process can trigger them. The fix is a shared JUnit rule that tracks activity lifecycle through the Application callbacks. After each test it pauses, stops and destroys every activity that is still open, and it clears the app's event bus subscribers.

I'm putting this in a rule instead of adding cleanup to each @After. A rule covers activities created anywhere, including ones started from inside other activities, and StartTest and ReciteTest reuse the same rule unchanged. OutsideLinkTest does not extend AppTest, so it can't inherit the rule and has to declare it itself with @get:Rule and the two imports. A test should confirm that activities left open in one test no longer react to shared state in the next.